The switch-based Function0 handler reads and writes Compose state by casting fields to the concrete SnapshotMutableStateImpl class. It also launches view-model coroutines and requests focus through short helper calls with unclear names. This ties the code to a runtime implementation class, and readers cannot tell what a launch or a focus request actually does. I want every state access to go through the public MutableState interface, and every coroutine launch and focus request to use the standard kotlinx.coroutines and Compose focus APIs. Behaviour must not change, and the code should read plainly and not depend on internal classes.

Right now several branches of SwitchAction.invoke cast state holders to SnapshotMutableStateImpl before calling getValue or setValue. These are the player state's media item in case 3, the visibility flags on pa.n_2 and ra.e_2, the packed value on w1_2, the Boolean toggle on vc.s_2, and the query and id fields on wc.u_2. Some locals are typed with unclear names, u1_2<Boolean> and t3_2<Long>. Cases 2 and 8 start work with yh.g_2.e(scope, null, block, 3), and case 15 calls the static FocusRequester.b(selectedItem).

The problem is the dependency, not the logic. Every call site only needs getValue and setValue, and MutableState declares both. Casting to the implementation class means any other MutableState implementation would fail with a ClassCastException. The numeric last argument to yh.g_2.e is probably a default-argument mask: 3 leaves both the context and the start mode at their defaults. The neighbouring lockscreen handler passes a dispatcher with mask 2, which fits that reading. So the call matches BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what I write out explicitly. FocusRequester.b is probably the static form of requestFocus, so I call the instance method on selectedItem.

I could keep the helpers and only add comments, but that leaves the reliance on a concrete class and on the mask in place. I could also drop the casts entirely where the field is already typed as MutableState. I keep a cast to MutableState instead, because it matches the style used across the other handlers changing alongside this one. It is harmless, and it keeps the edit mechanical and easy to check. The u1_2 and t3_2 locals become MutableState<Boolean> and MutableState<Long>. That only compiles if the fields they read without a cast, pa.n_2.m and ra.e_2.i, can be assigned to MutableState. I still need to check how those fields are declared.

Semantics must stay exactly as they are. In case 23, a null stored Boolean still throws on unboxing; the interface cast does not change that. In case 24, a selectedId of 0 still yields an activeId read from p and a null stickyId, and any other value yields the reverse. Case 16 still falls back to the packed constant when the stored value is null. Case 3 still calls PlayInfo.a() only when l() is true and the item is a PlayInfo. Case 15 keeps its branch structure and only changes how focus is requested. Launching with EmptyCoroutineContext adds nothing to viewModelScope's own context, so the dispatcher and the cancellation behaviour should be unchanged.

Beyond this file, the SnapshotMutableStateImpl import goes away here, and the same rewrite is needed in the sibling handlers. SwitchSupplier, CallbackHandler and PinDigitAutoAdvance have the same casts, and SwitchSupplier and PinDigitAutoAdvance also use the launch helper. PinDigitAutoAdvance's scope field should become a CoroutineScope. Any remaining use of yh.g_2.e or SnapshotMutableStateImpl elsewhere should be searched out so the migration is complete.

For tests, I would drive each case with a fake MutableState that is not a SnapshotMutableStateImpl. Cases 13 and 14 should set the flag to false. Case 23 should flip true to false and back. Case 24 should produce the right activeId and stickyId for a selectedId of zero and for a nonzero one. Case 16 should return the fallback constant when the value is null. For cases 2 and 8, a test dispatcher should show that exactly one coroutine runs in viewModelScope, and case 15 should confirm requestFocus is invoked when handle.b() is false.